Single-select filter lists have no shared way to handle a tap on an option row. The filter list screens need to collect the current selection and react to row taps. Tapping the selected row should clear it, and tapping any other row should select that option and notify the subclass.

Today BaseFilterSingleSelectViewModel keeps the selection in hasSelection and _selectedOption and exposes selectedOption. It has a clearSelection path and an abstract onSelectionChanged(option: T?) hook. Nothing turns a row tap into a selection change, though. The filter list screens hand each row a Context, the item as Any?, and whether it is selected. I want one entry point with that shape, so the screens can call it directly without each subclass writing its own handler. If the row is already selected, I reuse clearSelection rather than duplicate the reset. Otherwise I cast the item to T, set hasSelection to true, store the option, and call onSelectionChanged with it. The Context goes unused. I also expose selectedOptionFlow as an alias of selectedOption, because that is the name the screens collect.

The cast is unchecked because of erasure, so a row passing the wrong type would fail later than it should. I accept that because the rows come from the same list. A test should check that tapping an unselected item updates selectedOptionFlow, sets hasSelection, and fires onSelectionChanged with that option. It should also check that tapping the selected item goes through clearSelection.